The value supplier still builds its 100-sample palette index range from home-grown range helpers that are going away across the project. It should use the standard Kotlin range and iterator types, so the project has one range implementation and behaviour stays the same: indices 0 through 99.

Right now DefaultValueSupplier gets its sample indices from CoroutineUtils.range(0, 100). That is an exclusive-end helper that builds an IntSpan from 0 to 99. The loop then casts the iterator to IntSpanIterator, checks the hasMore field, and calls nextInt. Those range helpers are being removed from CoroutineUtils, and the other callers are moving to the standard Kotlin types, so this site has to move as well or it will no longer compile.

RangesKt.until(0, 100) keeps the exclusive-end meaning exactly: it yields an IntRange covering 0 to 99. The matching iterator is kotlin.collections.IntIterator, and where the old code read a field I now call hasNext(). I considered constructing IntRange(0, 99) directly, but until mirrors the old range(start, end) contract and avoids an off-by-one. CollectionSize.of probably still accepts the new type as an Iterable, but I still need to check that. A test should confirm that exactly 100 samples come back, built for indices 0 through 99 in order.